The class-star confirm handler in the institution teacher task detail screen does not compile. It imports and casts to FZInsTeacherTaskDetailContract$IPresenter, which is not valid source syntax for the nested presenter interface. It should reference that interface in a form javac accepts, so the module builds again.

When the confirm button is clicked, AbsInsTeacherTaskDetailFragment$3 fetches the fragment's presenter through presenterOf, casts it to FZInsTeacherTaskDetailContract$IPresenter, calls setClassStar with the task id, the logged-in user's uid and the student's uid, and then dismisses the dialog. The "$" form is how nested types are spelled in binary names. Java source cannot resolve it as an import or a cast target, so this file fails to compile. The fix is to import the outer FZInsTeacherTaskDetailContract and write the cast as FZInsTeacherTaskDetailContract.IPresenter. I could import the nested type directly, but qualifying it through the contract matches how the fragment itself declares its generic presenter type and view interface.

The same spelling appears in sibling files, so they need the same fix. That includes the $4 handler that calls updateTask, the abstract fragment with its ActivityOnResult.Callback, the exercise task fragment, and FZTaskManagerFragment$3. The click behaviour here does not change: the same setClassStar call with the same arguments, followed by dismiss. A clean build of the module is the real test. A simple click test can also check that setClassStar receives the task id and both uids.